VideoEditFragment doesn't compile. It imports BooleanListener and EmptyClickListener from a package where they no longer live. It also overrides a visibility hook the base fragment probably doesn't declare. It should build again, and gestures should still be forwarded only while the fragment is visible.

The fragment imports BooleanListener and EmptyClickListener from base.callback. Both interfaces now live in base.listener. The widgets it hands listeners to also take the base.listener types: LabelPreviewView, PaintView and MessageDialog. So the fragment has to import the same types, or the arguments won't match. Moving the interfaces back is the wrong way, because every other caller already uses the new package. EmptyClickListener has a single abstract method, onAction, with onClick and onEmptyClick as default methods, so the fragment's listeners probably only need to implement onAction.

The second problem is the visibility hook. onUserVisibilityChanged(boolean) is marked @Override, but TestBaseFragment probably has no such method, which still needs a look. I could add that hook to the shared base class. I'd rather override the framework's setUserVisibleHint(boolean), which exists on Fragment. That keeps the same isUserVisible bookkeeping and updateTouchListener call without widening the base class. One edge case: setUserVisibleHint can fire before the view exists, so updateTouchListener should tolerate views that aren't bound yet. A test should pin down two things. Toggling the hint attaches the touch listener when visible and drops it when hidden. And a tap on a label preview reaches onAction through onClick.